The certification web view screen misbehaves in several ways. A malformed "intent:" link from the page crashes the app. Any failed sub-resource, such as an image or script, pops the "try again later" alert and closes the screen even when the page itself loaded fine. The error callback can also throw if its request or error arguments are null, or if the fragment is no longer attached to a BaseActivity. Plain http content is loaded into the https page. An intent link should only be able to open an app the way a browser link would. The screen should stay up and close only when the main page really fails.

Right now the URL handler turns any "intent:" URL into an Intent with Intent.parseUri and uses it directly. parseUri can throw URISyntaxException, and nothing catches it, so one bad link from the page takes the app down. The parsed intent also keeps whatever component and selector the URL names, and it is not limited to the browsable category. Its package is then checked with getLaunchIntentForPackage to decide whether the app is installed. I want a malformed URI to be logged and treated as handled by returning true, so the web view ignores it. After parsing, I add CATEGORY_BROWSABLE and clear component and selector. That way the link only reaches apps that accept browser-style launches and cannot target a specific class. The package-based install check after that can stay as it is.

The newer onReceivedError overload forwards every error, using !! on error and request, to the older overload, and that one shows an alert and finishes the activity. The web view calls this overload for sub-resources too, so a missing favicon or tracker is enough to close the screen. I only want to forward when request?.isForMainFrame is true and error is not null. Adding an isForMainFrame check inside the older overload itself won't work, because it has no request to read from. Filtering at the forwarding point keeps the alert in one place.

In the older overload, the hard casts to BaseActivity throw if the fragment has been detached or its host is some other activity. A late error callback can arrive after the user has left the screen. Using safe casts means the alert and finish are skipped in that case instead of crashing. Separately, the mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW, and I switch it to MIXED_CONTENT_NEVER_ALLOW and update the log message to match. One risk needs checking: if the certification provider's pages still pull http resources, those will now fail to load silently. They won't trigger the alert, because they aren't main-frame requests.

Tests should cover several cases. A malformed intent URL returns true without throwing. A valid intent URL that names an explicit component still only dispatches by package. A sub-resource error does not show the alert, and a main-frame error does. The error path with a detached fragment does not crash.